The game no longer compiles against the current libGDX release. The help screen, and the tutorial, title and upgrade screens next to it, still use the old BitmapFont API. That means text bounds queries, scaling the font directly on the font object, and a separate wrapped-draw call, and newer libGDX versions have removed all three. We want every screen to build and run on the new library and to look the same as before: same text sizes relative to the screen, same positions, centred stats lines, and credits wrapped at the same width.

Today HelpScreen sizes its font in show by measuring "123" with font.getBounds and dividing 3.5% of the screen height by that height. It then calls font.setScale. The vertical positions of the second stats line, the credits header and the credits blocks come from more getBounds heights. The second credits block sits below the first by getWrappedBounds(credits1, wrappedWidth).height plus a 5% gap. In render the credits go out through drawWrapped, and formatStatsString centres the two stats strings using getBounds widths. All of these calls belong to the BitmapFont API that newer libGDX versions have removed, so this file no longer compiles.

In the current API, measuring text means building a GlyphLayout from the font and a string and reading its width and height. Scale now lives on the font's BitmapFontData through getData().setScale. Wrapping is folded into an overload of draw that takes a target width, an alignment and a wrap flag. I plan to map each old call one-to-one onto its replacement. getBounds becomes new GlyphLayout(font, text). getWrappedBounds becomes the GlyphLayout constructor that takes color, target width, Align.left and wrap=true, and I pass font.getColor() so the layout matches the font's current state. drawWrapped becomes draw with wrappedWidth, Align.left and true. Align.left keeps the old left-aligned wrapping.

I could cache a single GlyphLayout and call setText on it instead of allocating one per measurement. These calls run in show and formatStatsString, not every frame, so the extra allocation is cheap. The plain constructor form also keeps each line readable next to the arithmetic it feeds. I am leaving the position formulas untouched so only the API changes. One thing to watch is ordering. The GlyphLayout measurements need the font scale applied first, as before, so the setScale call stays ahead of every measurement except the "123" one that computes the scale. Any later use of the scale has to be checked, because the scale is now set through getData(). Since the font is shared in spirit with other screens, I also need to be sure nothing relies on reading the scale back from the font object itself.

The same migration has to happen wherever the old calls appear. TutorialHandler has scaling, centring of the header, and a shrink-until-fits loop built on getWrappedBounds. TitleScreen has the version text, nag and promo dialogs, and it also has a GL10 reference that must become GL20. UpgradeSkillsScreen has two fonts with separate scales. Other files that reference these APIs will probably need the same treatment, and I still need to look through them.

A check should confirm that the project builds against the new libGDX. It should also confirm that on a fixed screen size the help screen lays out as before. The "123" height should come to about 3.5% of the screen height. The stats strings should be centred horizontally. The credits should wrap inside wrappedWidth, and the second block should start below the wrapped first block rather than overlapping it.